ProductQuantityHandler can't be provided through dependency injection today. Callers have to construct it by hand, unlike the other PDP/PLP helpers and nested view models that are moving to injection. It also calls the availability use case in a way that no longer matches the use case's API. It should be injectable and work against the current use case.

ProductQuantityHandler is a plain Kotlin class. Its constructor takes GetSeveralProductsAvailabilityUseCase and AppLocaleProvider, and nothing lets the DI graph build it. So whoever owns it, probably the shipping section's view model, must wire those two dependencies manually. Annotating the primary constructor with @Inject and importing javax.inject.Inject is the least invasive fix. I'm not adding a module with a @Provides method because the constructor's parameters are already injectable types, and constructor injection is what the sibling classes (PlpDeepLinkParamsParser, PromotionsViewModel, AdditionalCategoriesViewModel) are switching to.

The use case is currently invoked as a function through the availabilityUseCase field. It now needs the named getSeveralProductsAvailability call. I'm leaving the cache behaviour alone. Any non-null cachedAvailability is returned even when the product or store differs from the call that filled it, and a null result isn't cached, so the next call fetches again. Call sites that construct the handler manually still need a look. Tests should check that the first call fetches via getSeveralProductsAvailability and that a second call reuses the cached list.